The screen body's full-size box that hosts the snackbar sets its alignment with an unclear constant from a cryptically named holder, so readers can't tell where the snackbar sits. It should use the named Compose Alignment value instead, with the same placement as today.

Today, when the screen body renders the snackbar branch, it builds a fill-max-size box. It reads its alignment from `e0.b_2.l`, typed `e0.g_2`, and hands it to `y.n_2.c` together with `false` to get the measure policy. Nothing in that line tells a reader where the content lands. The same kind of opaque field is being swapped for named `Alignment` members elsewhere. In those places `e0.b_2.k` becomes `TopStart` and `e0.b_2.n` becomes `Center`. From that ordering, `l` is probably `TopCenter`, but I should confirm this against the holder's definition before I commit to it. I want the snackbar's position to stay exactly as it is.

I'll declare the local as `Alignment`, assign `Alignment.TopCenter` and import `androidx.compose.ui.Alignment`. I am keeping the surrounding composer group calls untouched and in order. That only works if `y.n_2.c` accepts an `Alignment`. `e0.g_2` is probably its implementation type, but that needs a look. A check should confirm the snackbar still renders top-centered in the full-size box.